The onboarding's chosen name, motto and logo sit in a local map that the registration never sends as the extended profile. The game login and registration answer is tied to a LiveData that is not cleared at the right moment. Both should connect correctly, so that the onboarding profile is registered and the screens read the right state.

Right now onboardingValues is a fresh HashMap, and selectedCityHandle points to that same map. registerCoroutine sends imageCache as the extended profile, so whatever the onboarding collects never reaches it. The simplest fix is to make onboardingValues the imageCache map itself rather than copying at send time. Then the welcome screen's clearing on a new onboarding, and selectedCityHandle as an alias, still work on the one map. I still need to check what else writes into imageCache, because clearing it now affects every user of that map.

profileLiveData is currently userProfileLiveData. The screens would read a null there as a profile with no name or motto. The login and registration answer belongs in levelLiveData instead. checkExternalIdCoroutine drops that value before the login or onboarding sets it again. A test should show that after onboarding the sent extended profile holds name, motto and logo, and that a reset profileLiveData leaves the profile screens untouched.